When a user verifies with their lock pattern on the password-verify screen, the fingerprint icon and its caption appear alongside the pattern pad. This screen should ask for the pattern alone, with no fingerprint picture or text on show. A test should guard this so it does not regress.

The PasswordSaveActivityTest flow builds VerifyPasswordActivity, finds the pattern pad by gesture_verify_lockPatternView, draws a wrong pattern and checks that gesture_verify_tv shows gesture_error_tip_1. Nothing checks what else is visible, so the fingerprint views finger_verify_iv and finger_verify_tv can sit on screen next to the pattern without the test noticing. The actual fix is in the layout or the activity, which still needs a look to decide whether the views are hidden by default or set to gone when pattern mode is chosen.

I am adding one assertion right after setup, before any drawing. It uses isShown rather than getVisibility. That way it passes whether the views themselves are hidden or a parent container is. Both views go into one assertFalse with an OR, so either being visible fails the test. It should run before the draw so it pins the initial state the user first sees.